The WebView setup in the Tambola screen keeps its settings object in a local named `webSetting1`. The numeric suffix suggests there are several such objects when there is only one, and it makes the initialization harder to read and review. The same thing happens in the shared utility's Twitter share fallback, where the web tweet intent is called `tweetIntent1`. Both locals should get names that say what they hold. This is a readability cleanup only: WebView configuration and sharing must work exactly as they do today.

In `initWebView`, the code fetches the `WebSettings` from the passed-in `webViewNew` into a final local called `webSetting1`. It then configures that object: JavaScript on, file access off, DOM storage on, no cache, overview mode, wide viewport and zoom support. Through `methodInvoke` it also tries plugin enabling, plugin state ON, and disabling universal and file access from file URLs. Nothing else in the method has a `webSetting` variable, so the `1` suffix carries no meaning. The whole problem is naming. I'll rename it to `webSettings`, which matches the type and how the object is usually described.

I am keeping this strictly to the name. I notice that `setPluginsEnabled` is invoked twice and that `flag` is a boxed `Boolean` that is always true. Tidying either one would change how calls happen or the behaviour a reviewer has to verify. That belongs in a separate change, so every call, its argument and its order stay as they are. The variable is local and final, so renaming it cannot affect anything outside this method. I just have to make sure every use inside the method is updated, or the build breaks.

The same kind of rename fits in `Util`. In the Twitter share path, when the Twitter app isn't available, the code builds an `ACTION_VIEW` intent to the web tweet URL with the URL-encoded text and starts it. That intent is called `tweetIntent1`; I'll name it `webTweetIntent` to separate it from the app-based intent, and leave its extras, action, data and comments unchanged. There is no new behaviour to test. A successful compile plus a quick manual check of the Tambola WebView loading and the web tweet fallback is enough to confirm nothing moved.